The checkout screen does not compile. Every view lookup and click or radio-button dispatch in it refers to view IDs through `R.ViewId`, but the Android build generates view IDs under `R.id`. The same problem affects the login, postage-selection and cart screens, and likely other screens too. As a result, the app cannot be built or run at all.

I want these screens to resolve their views and handle taps against the real generated IDs. Their visible behaviour should not change: the tab switching, back button, address, postage and payment rows, and device-info row should all work exactly as they are meant to today.

Right now `initView` looks up the list, radio group, top button, address, postage, payment and device-info rows, and the text fields through `R.ViewId.<name>`. The radio group's `onCheckedChanged` switches on `R.ViewId.mRadioButton1` and `R.ViewId.mRadioButton2`. When `isRight` is set, the screen preselects the second tab with `R.ViewId.mRadioButton2`. `onClick` also dispatches on `R.ViewId` constants for `topButton`, `rel_add`, `check_address`, `check_postage`, `check_pay` and `mRelativeLayout_DeviceInfo`. Resource processing only generates `R.id` for `android:id="@+id/..."` entries, and nothing produces an `R.ViewId` nested class. Every one of these references therefore fails to compile. The name itself is unclear, and I don't intend to keep it alive.

The cause is just the wrong nested class name. Every identifier after the dot already matches an ID name. Examples are `listView`, `mRadioGroup`, `check_postage` and `mTextView_DeviceInfo`, which the layouts probably declare. So the fix is a straight rename of the qualifier to `R.id`, keeping each suffix as it is.

I could add a hand-written `ViewId` holder that aliases the generated values. I reject that for three reasons. It would duplicate the generated class, it would drift whenever a layout changes, and its fields would have to be compile-time constants to stay usable in the `switch` cases. Using `R.id` directly keeps one source of truth and needs no extra maintenance.

The `switch` statements over `getId()` and `checkedId` need a closer look. They only compile if the `R.id` fields are final constants. That holds in an application module but not in a library module. This code is probably in the app module, so `R.id` cases should compile as they did when they were written. If a build shows otherwise, I would convert those switches to if/else chains. I should also check that each ID really exists in the layout each screen inflates. For example, `R.id.listView` must name the `MyListView` in this screen's layout, not just an ID that only some other layout declares. A mismatch there would produce a null view or a `ClassCastException` at runtime, not a compile error.

Beyond this screen, the same stale qualifier appears elsewhere. `FrgLoginNew` uses it for its radio buttons, title views, content container and its fragment-replace call. `CheckoutPostageActivity` uses it for its lists, tabs and `onClick`. `CartActivity` uses it in its large `initView`. Other files probably do too, so I'll search the whole project for `R.ViewId` and fix every hit in the same pass. A partial fix would still leave the build broken. None of the logic around these references changes. The `isRight` preselect still fires the listener, and the `mloginresult` and `orderResult` null guards stay as they are. The nonce request on `check_pay`, the `Constant.isCheckout` flag before opening the address list, and the device-info launch are also untouched.

For verification, the first check is simply that the project compiles with no remaining `R.ViewId` references. Beyond that, a UI-level test should pin down the behaviour these IDs drive. Checking the second radio button should hide `mScrollView` and show `details`, and checking the first should do the reverse. Opening with `isRight` should land on the details tab. Tapping the top button should finish the activity, and tapping the address row should start the address list with the checkout flag set. A similar tab-switch check in the login fragment would confirm that the content container ID resolves.